The interaction message screen crashes when the server returns a message whose JSON body is missing or whose content cannot be parsed. Those entries should be skipped rather than taking down the screen. Loading more also appends several items at once but does not refresh them correctly, so the new page shows up wrong.

Right now both the initial load and the load-more path loop over `newList`. Each loop calls `msgBean.getMsgJsonBean().getContent()` without a null check and adds whatever `parseInteractMsg` returns straight into `messages`. A missing JSON bean throws a NullPointerException. A failed parse that returns null puts a null entry in the list, which the adapter will probably trip over when it binds. So in both loops I skip entries where either the JSON bean or the parsed result is null.

In the load-more branch, `notifyItemInserted(oldPosition)` reports only one new row even though many may be appended. I'm switching to `notifyItemRangeInserted` with a count of `messages.size() - oldPosition`. That count is correct even after skips, and it is zero if every entry is skipped. Filtering creates one more edge case. If a whole page is dropped, `lastTimestamp` must not be reset from an older item, and `messages` could even be empty, so I only move the cursor when something was actually added.

A test should feed a page that mixes a null JSON bean, unparseable content and valid items. It should check that no crash happens, that only the valid items are appended and announced, and that the cursor points at the last valid one.